Composables across the UI call the shared text-rendering helper through an opaque name, `fh9`. That name says nothing about what it does, so readers of code like the empty-state title and description have to chase it down before they understand the call. Every call site should instead go through a clearly named text entry point, so the code reads as plain text rendering. Arguments and behaviour must stay exactly the same.

In EmptyStateContent the empty-state title and the description are each drawn with `fh9.b(...)`. Each call takes the string, a null modifier, a theme color from `MaterialThemeValues`, a run of default values, a typography style, the composer, and trailing ints. In both calls those ints are 0, 0 and the mask 131066. `fh9` tells a reader nothing about its job. RatingSources, ItemListContent, DebridUiKt, SwitchLambda and other places use the same helper, in RatingSources next to a comment that reasons about argument slots in it. That comment becomes easier to follow once the helper has a readable name. I'm giving the holder a descriptive name, `TextKt`, and keeping the method `b` and its signature unchanged. Renaming the method too would touch far more code for little gain.

The change is purely a rename at each call site. The argument order, the 0L and null placeholders, the changed and default bitmasks, and the composer threading all stay as they are. Those masks encode which parameters are defaulted, so any accidental reordering would silently change the rendering. Every other `fh9` reference in the project has to switch in the same step, including comments that mention `fh9.b`, such as the slot explanation in RatingSources. Otherwise the build breaks or the comments go stale. A test or screenshot check should confirm that the empty-state title and description still render with `titleColor`/`titleStyle` and `bodyColor`/`bodyStyle`.